When the browser opens its "history" page, it shows the same library page as "library" does. That page has no way to learn which of the two routes opened it. Opening history should land on the history part of that page, so the history menu entry behaves as users expect.

One animatedVisibility covers both routes. Its condition is true when getRoute() equals "library" or "history", and its content is built as LibraryContent(settings, viewModel, actions, context, (byte) 21). I want that content to come from the shared screen content class, using the same arguments and kind 21. I also want the library page to read the open route through a small HistoryRoute interface with a single current() method, which ActionCallback2 implements by returning getRoute(). That way the page asks for the route itself and does not depend on the whole callback class. I prefer this to a second visibility block for "history". A second block would duplicate the page, and moving from library to history would play exit and enter animations for what is really the same page.

Edge cases: the visibility stays true when the route moves between "library" and "history", so the content does not re-enter. The page therefore has to read current() on each recomposition, not once when it is created. current() can also return null while the exit animation runs. The page's code that reads the route still needs a look. A test should check that navigate("history") shows the history part and that switching to "library" updates it in place.